When the person list in the outcome screen fails to load the next page while scrolling, nothing happens. The error is silently dropped and that page is never requested again. The user should see an error and be able to retry loading that page, instead of being left with an incomplete list.

In ResetPersonOnScrollListener, the Retrofit callback's onFailure only checks outcomeFragment.isAdded and then returns. The comment says so outright: failures are ignored and the page is not requested again. The listener probably already counts the page as in flight or loaded, so further scrolling may not trigger it again. The result is a list that stops growing with no feedback to the user.

I'll reuse the fragment's existing showApiErrorDialog, passing the throwable's message (falling back to toString) and the fragment's root view. I'll add a positive button that uses the existing reconnect string and calls onLoadMore(currentPage) to request the same page again. That keeps error handling consistent with the rest of the app and avoids building a new dialog. Edge cases: I keep the isAdded guard, and I bail out when outcomeFragment.view is null so a detached view cannot crash. The import of com.garroren.R is needed for the string resource. A test should check that a failed call shows the dialog and that tapping retry calls onLoadMore with the same page number.